The S3 upload callbacks report which step failed as bare integers: 1 for the token, 2 for the upload, 3 for fetching the CDN URL. Callers and maintainers have to guess what each number means. The failure step should be reported in a self-describing, consistent way across all upload listeners.

In UrlListener, both failure paths call callback.onFailure with the literal 3. One is the parse failure that builds an HttpError("解析失败"); the other is the network onFailure. The sibling listeners do the same with their own literals: TokenCallback and VideoTokenCallback pass 1, while CommitListener, UploadObjectCallback, FileUploadListener and BlockUploadThread pass 2. The numbers are a contract with whoever implements UploadS3Manager.UploadListener, but nothing names them. That makes it easy to pass the wrong step or to misread one.

I'll give UploadListener the constants STEP_TOKEN, STEP_UPLOAD and STEP_CDN_URL. Keeping them on the listener interface keeps the meaning next to the onFailure signature. I'll replace every literal with its constant. The values must stay 1, 2 and 3, so existing implementations that switch on the raw ints probably still behave the same. Those implementations are worth a look so they can move to the names too. A test should check each constant's value and that UrlListener reports STEP_CDN_URL on both its parse and network failures.